The shop panel's drawing, hotspot and touch code is cluttered with casts that add nothing. Every use of the current tab's grid, button or slot is wrapped in a cast to the type it already has, and one coordinate is pushed through a short before being stored. The long hotspot conditions are hard to read and easy to get wrong. Please clean this up so the code reads plainly, alongside the same tidy-up in other screens and widgets. Shop layout, hit regions and tooltip placement must behave exactly as they do now.

In the shop panel, the paint code, the hotspot builder and the touch handler all reach into `gridsByTab`, `buttonsByTab` and `slotsByTab` for the selected tab. Nearly every read of `cx` or `cy` goes through a cast: grids to `LangLa_GridView`, buttons to `LangLa_Button`, slots to `LangLa_ScrollView`. At the same time, `width`, `height` and `scrollY` on the same objects are read with no cast at all. That mismatch suggests the declared element types already expose these fields and the casts are noise. I'll check the field declarations to confirm. The goal is for these casts to go away with no change to the compiled behaviour.

The worst spot is the check that decides whether a button gets touch regions. It calls `Utlis.inRange` twice against the grid rectangle, once for the button's top-left corner and once for its bottom-right corner. Each call repeats the grid's `cx` and `cy` four times, and each of those is wrapped in a cast. Without the casts, the two calls can be read side by side and compared for symmetry. The same applies to the 1002 whole-grid hotspot, the 2000+slot slot hotspot, and the popup anchor computed for a 3000+slot touch.

One cast is not purely cosmetic. The slot's `cx` and `cy` are assigned `(short)x` and `(short)y`. If those fields are ints, the assignment compiles without the narrowing, so I need to confirm their type. If the fields were shorts, dropping the cast would not compile, which acts as a safety check. The narrowing could only change a value outside the 16-bit range, and these values are a grid origin plus a button offset minus `scrollY`, which probably stay well inside it. I'll still treat this as the one spot that needs a second look, and not just a mechanical edit.

I could go further and pull the selected tab's grid, button row and slot row into locals. That would shorten these expressions even more, and the code clearly invites it. I'm holding back here. Adding locals changes the structure of methods that mix painting, scrolling and hit testing, and I want this edit to be trivially reviewable as "same expressions, fewer casts." The other screens are getting the same kind of pass: `(SlotOwner)null` and `(LangLa_ScrollView)null` become plain `null`, `(int)` goes away around a `Utlis.nextInt` call and around a `Utlis.nextInt` argument, and casts go away on `Char.gI()` and the disciple grids. That consistency argues for keeping this one narrow too.

The plain `null` arguments elsewhere depend on the `LangLa_Hotspot` and `CharSlot` constructors not being overloaded in a way that makes a bare `null` ambiguous. The compiler will report it if they are, so I'll build the whole project rather than just this file. Nothing else should need to change for the shop panel itself, as long as the fields turn out to be declared where I expect.

A test should pin down that nothing moved. For a shop tab with a few items and some scroll offset, the hotspot list should have the same ids, 2000+slot and 3000+slot for fully visible buttons, then the tab bar, then 1002. The rectangles should match what they were. A button that is only partly scrolled out should still get no per-item regions. After a 3000+slot touch, the tooltip anchor should still sit 35 px left of the button plus 30, and 9 px above it.